The cast controller dialog still refers to cast library types and logging calls by short, unclear names, such as a media-info type called `aa`, a consumer base class `d` and a logger `a_2` with a method `b`. Nobody can tell from reading the dialog what these are, and they do not match the library's documented API. The dialog should use the library's public names (`MediaInfo`, `VideoCastConsumerImpl`, `LogUtils`) so it is readable and builds against the published library. This must fit with the other cast classes being moved to the same names, and the dialog must behave exactly as it does today.

The dialog is a `MediaRouteControllerDialog` subclass. Its constructor gets the `LyveCastManager` instance, reads the playback status, and registers an anonymous consumer built on `d` that overrides `onRemoteMediaPlayerMetadataUpdated`. `updateMetadata` stores the result of `mCastManager.getRemoteMediaInformation()` in a local of type `aa`. Every error path but one calls `a_2.b(TAG, message, e)`; the first catch in `updateMetadata` hides the controls and returns without logging. That covers the constructor's `IllegalStateException`, the three exceptions caught when toggling playback, the two network exceptions when starting the target activity, and the catch-all `Exception` in `updateMetadata`.

The trouble is the names, not the logic. `aa`, `d`, `a_2` and the package `cast.a` say nothing about what they are. Reading the code, `aa` holds the remote media information, so it is the library's `MediaInfo`. `d` is subclassed to receive cast callbacks, so it is `VideoCastConsumerImpl` in the `callbacks` package. `a_2.b(tag, msg, throwable)` is the error logger, which is `LogUtils.LOGE`. The other cast classes are being moved to the same public names at the same time. `LyveCastManager` now stores the result of `getRemoteMediaInformation()` in a `MediaInfo` local, and `CastService` registers a `VideoCastConsumerImpl`. If this dialog kept the old names, it would be the odd one out and probably would not compile against those classes.

I am changing names only and nothing else. Each call to `a_2.b` becomes `LogUtils.LOGE` with the same tag, the same message string and the same exception, so the log output does not change. I could switch to `android.util.Log.e`, which another class already uses. I am not doing that, because routing through the library's `LogUtils` keeps whatever log-level handling the library applies and matches what the intent receiver is moving to. I am also leaving the exception structure alone. Toggling playback keeps its three separate catch blocks, and each one still calls `adjustControlsVisibility(true)`. The target-activity click still calls `cancel()` even when the launch fails.

I need to be careful about which `a_2` is which. In this dialog it is the utils logger. In `LyveCastManager` a class with the same short name from the `widgets` package becomes `IMiniController`, which is a different thing. I cannot mechanically replace every `a_2` across the project. I have to go by each import's package. The `@Override` on `onRemoteMediaPlayerMetadataUpdated` helps here: if `VideoCastConsumerImpl` does not declare that method with the same signature, the compiler will say so, and no callback gets dropped silently. Any other overrides in that anonymous class, and any other place this dialog reads fields or methods of `MediaInfo`, still need a look in case they also use short method names that must map to public ones, the way `g()` maps to `getCustomData()` in the manager.

Beyond this dialog, the intent receiver, the cast manager and `CastService` all have to move in step. That includes the `GooglePlayServicesUtil.isGooglePlayServicesAvailable` check and the inner runnable class names in the service. It is probably worth checking the rest of the project for leftover imports of `gms.cast.aa`, `companionlibrary.cast.a.d` and the short `utils`/`widgets` classes, so that no file is left on the old names.

A test only needs to pin down that nothing changed in behaviour. The project must build, and the dialog must still get metadata updates through the registered consumer. When `getRemoteMediaInformation` fails, the dialog should still hide its controls with the `cast_failed_get_video_info` string, or log the error and go on when the exception is a general one. A failed playback toggle should make the controls visible again and produce an error log with the same text as before.